Several new screens are being wired into the app: a standalone pay screen, a group-payment dialog, a moment-comments fragment, and the new search history, home, result and topic fragments. Right now the app's dependency-injection component has no entry for any of them. The build breaks, or these screens fail at the point where they ask to be injected. The search topic screen also needs its emoji view pool supplied. Every one of these screens should be injectable like the existing ones, so that they open normally and the topic search can show emoji.

DaggerAlisApp_HiltComponents_SingletonC holds the concrete activity and fragment component implementations. Every injector interface declared on AlisApp_HiltComponents has a matching inject method in this class. Most of them have empty bodies, such as injectPersonInfoSettingsActivity or injectSearchShopFragment. A few call a private helper that sets fields through a MembersInjector, such as injectSelectMediaFileFragment2, which hands over the shared PostMomentManager.

The need comes from the companion change to AlisApp_HiltComponents. The activity component now extends PayActivity_GeneratedInjector. The fragment component now extends ActivityGroupPayDialogFragment_GeneratedInjector, MomentCommentFragment_GeneratedInjector, and injectors for SearchHistoryFragment, SearchHomeFragment, SearchResultFragment and SearchTopicFragment. Until this class implements the matching methods (injectPayActivity, injectActivityGroupPayDialogFragment, injectMomentCommentFragment, and the four search inject methods), the abstract methods stay unimplemented and the project does not compile. That part of AlisApp_HiltComponents also has more edits further down that I still need to check, in case they declare more entries this class must mirror.

Most of the new screens appear to have no @Inject fields of their own. I am basing that on the fact that no members injector is imported for them. So I give PayActivity, the group-pay dialog, MomentCommentFragment and the history, home and result search fragments empty inject bodies, the same way the existing field-free screens are handled. SearchTopicFragment is the exception because it takes an emoji view pool. For that screen I follow the SelectMediaFileFragment pattern. The public injectSearchTopicFragment delegates to a private injectSearchTopicFragment2. That helper calls SearchTopicFragment_MembersInjector.injectEmojiViewPoll with the value from MomentModule_ProviderEmojiViewPollFactory.providerEmojiViewPoll, applied to the singleton's momentModule. I could have inlined the call in the public method, but the rest of the class always keeps field setting in a "2"-suffixed helper that returns the instance. Matching that keeps the class consistent and easy to compare.

One detail needs care. The value is produced by calling the module's provider method directly instead of going through a cached singleton holder. So each SearchTopicFragment probably gets its own emoji view pool, unless the module itself caches the value. If the pool is meant to be shared with other moment screens, I should confirm how those screens obtain it and use the same route. The new helper also goes right after the doc comment "Receives the shared PostMomentManager." That comment describes the SelectMediaFileFragment helper, so I need to make sure it still reads as belonging there.

The imports also need updating. PayActivity, ActivityGroupPayDialogFragment, MomentCommentFragment, the four search fragments and SearchTopicFragment_MembersInjector must all be imported. MomentModule_ProviderEmojiViewPollFactory is presumably already imported, since the helper uses it without a new import; I'll confirm that. The new imports are not in strict alphabetical order next to their neighbours, which does not affect compilation. Beyond this class, the screens themselves need to be annotated as entry points, and their injector interfaces must exist in the other changed file, which they do.

For tests, the first requirement is that the project compiles with the expanded component interfaces. After that, a Hilt instrumentation test should launch PayActivity and attach each new fragment and dialog without any injection error. The most important check is that SearchTopicFragment has a non-null emoji view pool after it attaches. A further check would show whether two separate SearchTopicFragment instances receive the same pool or different ones, which settles the sharing question above.